The loading screen asks the server for its banner image and stores the answer in the "loading_img" preference. If that answer arrives after the user has already left the screen, the late response still runs. It can touch the dead activity's ImageView and overwrite or clear the stored image. A reply that comes in after the screen closes should be ignored, leaving both the view and the saved image as they were.

LoadingActivity fetches the banners and reacts in two ways. When there is a loading banner, it saves the banner URL under "loading_img" and shows it in ivWelcome. When there is none, it falls back by clearing the preference to "" and setting the welcome_spalsh mipmap as the background. The existing fallback test covers that second path. Probably nothing checks whether the activity is still alive when the callback fires. A slow reply after the screen is destroyed therefore still resets the stored image and sets a background on a finished activity. The fix I want is to drop the answer once the activity is finishing or destroyed, ideally by checking that state in the callback or detaching it in onDestroy, rather than cancelling the request itself. The request code may be shared with other screens.

The test has to show the ordering clearly. I seed "loading_img" with the old.png URL and remove the type 3 banners so that the answer would trigger the fallback. I hold the stub server's monitor while I set up the activity, then pause, stop and destroy it inside that lock, so the answer can only come after destroy. Then I sleep 50 ms and idle the main looper, twenty times over. The test asserts that ivWelcome still has no background and that the preference still holds the old URL.